The Robolectric tests each repeat the same setup steps. They save a city to the app's list, start the manifest's launcher activity, wait for the splash to open the main screen, and read a TextView's text. Every test class carries its own copy of this, and the copies have already drifted. One local helper quietly uses the located flag as the default flag. The wanted outcome is one shared place for these person-level steps, so each test reads as what a user does and the setup stays the same across classes.

In SplashTest the splash test builds a MyCityBean by hand, setting id, name, located and default, and saves it through DbManager. It then gets the launch intent from the package manager, resolves the component class with Class.forName, and builds that activity with Robolectric.buildActivity(...).setup(). Finally it casts a view to TextView to read the version label. WeatherPagesTest has near-identical private save and startFromLauncher helpers, and its save copies the located value into city_is_default. That coupling is a good example of why the copies need to come together.

I'm moving these steps into TestSupport, which already owns the weather server and the looper helpers. It gains saveCity, which takes default and sort explicitly; startActivity and startLauncher; startMainScreen, which waits for the splash's next started activity and clears the queue; and a text helper that reads from a root view. I could keep each class's local helpers and only fix the drift, but then the next test would copy them again. In SplashTest I pass an empty sort, since the old code never set one. I call text on the decor view so the lookup goes through one path.

SplashTest has to keep its own wait on peekNextStartedActivity, because it asserts on the intent the splash starts. startMainScreen would consume and clear that intent, so it doesn't fit here. The unused imports for TextView and Robolectric go. The test should still pin down that the version label reads "V" plus versionName, and that the splash opens the main screen after refreshing the first city from the stub server.